The dismiss animation's end listener no longer builds against the move-to-dismiss layout: it calls drag-state and move-state helpers that the layout does not expose. When the return animation finishes, the drag offset must be cleared and the layout settled back to STABLE, otherwise the dismissible view can stay in a half-dragged state.

Right now onAnimationEnd in MoveToDismissAnimatorListener resets the layout's dragState through a copy helper that takes a bit mask (23) and five values, then calls a dispatchMoveState helper with STABLE. The mask style is unclear to read, but the intent is plain: keep every field of the drag state except the fourth, which becomes 0.0F, and then announce STABLE. In the layout, dragState is private and the move-state setter is setMoveState, also private, so neither call resolves. I am making dragState a @JvmField var and setMoveState public, so the Java listener can reach both directly.

I will call State.copy with every argument spelled out: lastInterceptTouch, firstTouch, lastTouch and moveVelocity read from the current state, and 0.0F in the fourth slot. This is probably the delta field that MoveToDismissUpdateListener divides by half the direction size. I keep the existing order, resetting the state before setting STABLE, because the comment says STABLE observers must see the reset state. setMoveState already returns early when the state is unchanged, so a repeated STABLE does nothing. A test should check that after the animation ends the fourth field is zero, the other fields and velocity are unchanged, and the STABLE callback sees the cleared state.